The school timetable screen can show its loading dialog forever. This happens when a fetch returns nothing, or when the response can't be parsed. It should always finish by hiding the loading indicator, so the user isn't stuck looking at an endless spinner.

Two background fetches report back to schoolTimetableHandler through a Message. In the first one, when JSON parsing throws, the JSONException is only printed. isData keeps whatever value it had before parsing began, and message 0 is then sent. So the handler may treat a failed parse as success, probably leaving the dialog or the list in the wrong state. I reset isData to false in that catch, so message 0 carries an honest no-data result.

In the second fetch, message 1 is sent only when the response is non-null. A null response sends nothing at all, so the loading dialog is never dismissed. Per the new comment, the month fetch already sends -1 in that case, so I mirror it with an else branch. Reusing -1 means the handler needs no new case, though I still need to confirm what its -1 branch does here. A test should cover both paths: a null response and malformed JSON should each end with the dialog hidden.